Each of the reader, shelf and audio test files keeps its own list of opened activities and its own close-down loop, and each copy is slightly different. The reader's copy tears down every screen it opened without checking whether the screen is already destroyed, while the others skip screens that are. Tests that open screens from more than one of these helpers cannot count on one place to end them all. I want one shared way to open and close test activities, so every suite cleans up the same way.

Today the reader helper class Reading keeps a private static OPENED list of ActivityControllers. Its open builds the activity from the intent's component class name, calls setup and windowFocusChanged(true), and records the controller. closeAll walks that list backwards, settles, and calls pause, stop and destroy on every entry with no check, then clears the list, settles, and forgets the settings. If a test has already ended a screen itself, that teardown would probably try to destroy it a second time. The audio and shelf tests carry their own near-copies, and those do skip controllers whose activity isDestroyed.

The shared test support class is getting a public OPENED list, a build method that returns the controller, an open, and a closeAll that keeps the isDestroyed guard. I'll have Reading delegate to it. open becomes AppTestSupport.build(intent) with windowFocusChanged(true), then get, so the reader keeps its focused window. closeAll becomes AppTestSupport.closeAll() followed by forgetSettings, so the reader still clears its own preferences after the screens are gone. I'm keeping build separate from open because the reader needs the controller to send the focus change. The Robolectric and ActivityController imports and the unchecked suppression can leave the reader file. Reading.open still declares ClassNotFoundException, but build now wraps that exception in an AssertionError, so the clause is harmless and callers stay untouched.

The audio tests' leave now looks up the activity's controller in the shared OPENED list. The shelf tests' endAll becomes an idle followed by the shared closeAll. Tests should check that a screen already destroyed by leave is not destroyed again in teardown, and that screens close last-opened first.